The class-ring creation screen has some small code-quality problems in its media handling. The upload helper uses a snake_case local for the width/height pair, which breaks Java naming conventions. The video branch of the result handler reads two intent extras that are never used. The image branch declares a boxed Boolean where a plain flag is enough. I want this cleaned up so the code reads consistently and lint stops flagging it, with no change in behaviour.

In uploadSingleMedia, the int array that carries the media's width and height is named wid_hei. It starts as {0, 0}. It is filled from VideoSizeUtils.getVideoSize for video mime types, or from ImageUtils.getImageSize for images, and is then passed to uploadPresenter.uploadFile. The name is the only problem here. I'll rename it to widthHeight in all four places. It is a local, so nothing outside the method is affected.

In the activity-result handling, when videoPath is non-empty, the code reads "thumbUrl" and "video_duration" from the intent into locals that are never used. The duration it actually uses comes from MediaUtils.getVideoSize(this, videoPath).getDuration(). Dropping those two reads leaves the result unchanged: photoList is still reset, and the path, duration minus one, and "video/mp4" mime type are still set. I'm leaving the extras themselves alone, because whatever puts them on the intent may have other readers. That is worth a quick check, but it is not a reason to keep dead reads here.

In the image branch, hasVideo is a Boolean initialised to false and only used as a flag across the loop over mediaAdapter.getMediaList(). I'll make it a primitive boolean. It is never null, so there is no unboxing edge case.

None of these changes should alter behaviour, so no new test logic is needed. A regression check should confirm three things. Uploads still send the same width/height as before, including {0, 0} for other file types. A captured video still replaces the selection. A new photo still replaces the list when a video is present.